When a student has no body index, the height and weight fields in the student profile row are never written. A recycled view can therefore keep showing another student's height and weight. These fields should be empty when the data is missing, so nobody is shown the wrong student's figures.

Today the binder in StudentProfilesBinder sets heightText and weightText only when student.bodyIndex is non-null. It formats each number with String.valueOf and appends the centimetre or kilo unit string via TextUtilsEx.concatWithoutSeparator. When bodyIndex is null, neither view is touched. This is a RowBinder, so the item views are probably reused across rows. A view that last showed a student with measurements keeps that text when it is bound to a student without them. The comment above the block even says the views are "left untouched", which describes the bug rather than an intent.

The fix is to add an else branch to each of the two existing null checks that calls setText(null). Setting the text explicitly is simpler than hiding the views, and it keeps the layout unchanged. I'll keep the two separate if blocks as they are and update the comment so it says the views are cleared. A test should bind a student with bodyIndex and then one without it to the same holder, and assert that both text views end up empty.